The client's core class uses names that say the wrong thing. The field holding the module manager is called a "menu lock", and its public accessor is named the same way. The static reference to the Minecraft client is called a "shared lock", though it is not a lock. Anyone reading config loading, module lookups or the tests has to learn that "menu lock" means "module manager". The ask is for the module manager and the Minecraft reference to carry names that say what they are, and for every caller to use the clearer accessor name. Behaviour must not change.

In the present code, `RicePresence` captures `Minecraft.getMinecraft()` once, when the class initializes, into a static final field called `sharedLock`. The only use of it is in `log`, which posts a chat message to `thePlayer`. The `ModManager` lives in `menuLock`. `init` registers it, a loop that sets up each module and calls `onEnable` on the enabled ones iterates the current singleton's `menuLock`, `stop` shuts it down, and `getMenuLock()` exposes it. That loop casts `getMods()` to `List<Module>`, and that cast is the only reason `java.util.List` is imported. None of these is a lock, so the names mislead anyone who meets them.

I'm renaming the static field to `mc`, the field to `moduleManager`, and the accessor to `getModuleManager()`. I considered keeping `getMenuLock()` as a deprecated alias. I decided against it: every caller is in this project and can be updated at the same time, and two names for one thing would keep the confusion alive. The callers that need updating are `Config.load`/`save`, both `Start` defaults in `InstanceAccess`, `AutoAltModule.resetReconnect`, `RicePresenceTest` and `ModulesTest`. I'll grep for any stragglers in the files I haven't opened.

`Config` already iterates `getMods()` as `Module` without a cast, and the tests call `.get(0)` on it. So `getMods()` probably returns a typed list already, which makes the cast redundant. I'll drop it and the `List` import, after checking that nothing else in the file uses `List`. I'm leaving the other fields (`mainLock`, `gameLock`, `pauseLock`) for a separate pass so this stays a focused rename.

No behaviour should move, so the existing tests are the check. After `stop()` and a fresh `init()`, NoSlow's toggled state should still round-trip through `Config`. Lookup by class through `Start` should return the same module as `getModule`, and lookup by name should return the same settings. The packet-handler and NoSlow tick behaviour should stay as it is.